The test classes each declare their own copy of the reading screen's border colours for an accepted read and a refused read. SalaScanTest has both, and InternetFraudTest repeats the green one. These copies can drift apart. The tests should take these expected colours from one shared place, so that a colour change is made only once.

SalaScanTest declares private static final VERDE and VERMELHO, parsed with Color.parseColor from "#5516A085" and "#CCFF0000". It imports android.graphics.Color only for those two. InternetFraudTest declares its own private VERDE with the same value. Both classes extend AppHarness, so the base class is the natural home. I'll declare the two colours there as protected static final, with a short comment saying what they stand for, and import Color there. I'm not putting them in a separate constants class, because every test that needs them already inherits from the harness.

In SalaScanTest I then drop the two fields and the now-unused Color import. The references to VERDE and VERMELHO stay as they are and resolve to the inherited fields. The same cleanup applies in InternetFraudTest. The values must stay byte-for-byte identical so that no assertion changes meaning. The existing tests compiling and passing unchanged is enough to confirm the move is behaviour-neutral.